Several text and colour helpers in GraphicsHelper (loadImage, createGradient, charsFittingWidth, truncateWithEllipsis, splitString, wrapText) use parameter and local names like i, i2, i3, str2, str3 and iArr. The comments refer to these names too, so readers have to keep a mental map of what each integer means. This makes the wrapping and fitting logic hard to review or change safely. I want these methods readable, with names that say what each value is: colours, counts, widths, lengths, remaining text. Their behaviour and signatures for callers must stay exactly the same.

These helpers work, but their names carry no meaning. createGradient takes i, i2 and i3, which are a start colour, an end colour and a count. It then builds a gradient using i4 through i16 for per-channel start values, 8.8 fixed-point accumulators and steps. charsFittingWidth and truncateWithEllipsis use i for the width limit and i3 or length for the guessed prefix length. wrapText is the worst case. str3 is the text still to be wrapped, indexOf is where the current line ends, i3 is the line length carried over from the previous line, and str2 is a set of break characters. The existing comments already explain the logic, but they have to say "i3 carries the previous line's length" because the name doesn't.

I'm doing a pure rename, nothing else. In loadImage, i becomes imageId and loadBytes becomes imageBytes. In createGradient the values become startColor, endColor, count, startAlpha/alpha/alphaStep and the matching red, green and blue triples, with colors for the result. The width helpers get text, maxWidth, length and fittingLength. truncateWithEllipsis's local is called style, but it actually holds the reserved ellipsis width, so I'm calling it ellipsisWidth. splitString gets text, separator, start, end, pieces and result. wrapText gets text, maxWidth, breakChars, lineLength, lineEnd, remaining, rest and lines.

I'm keeping this separate from any behavioural cleanup. The code has a few oddities: an empty if on lines.size() in wrapText, the redundant "+ 0" in the fixed-point setup, and a fifth wrapText parameter that the body never reads. It's tempting to tidy them up or fix the order of statements, but that would mix meaning changes into a diff that reviewers should be able to check as a mechanical rename. So the fifth parameter just gets the name unused, which records what the body shows. The statement order, including where the gradient array is allocated relative to the argument checks, stays exactly as it is.

Some details have to survive the rename unchanged. In createGradient a start colour of -1 or a count of 0 still returns null, and a count of 1 still skips the division. In charsFittingWidth the integer-division first guess still starts at 0 when the text is too wide. In truncateWithEllipsis the shortening loop still stops at length 0 and the lengthening loop still stops past textLength. In wrapText an explicit newline is still ignored when the text before it is too wide, and if no break character is found it still falls back to a hard break at lineLength. I need to make sure each renamed variable replaces exactly one old one. In particular, wrapText assigns lineLength = lineEnd before taking the substring, and that reuse has to map the same way.

The comments need matching edits wherever they name old identifiers. "i / stringWidth" becomes "maxWidth / stringWidth". The notes on i3 and str2 in wrapText now refer to lineLength and breakChars. Java callers pass arguments by position, so parameter renames don't affect them, and the method names and signatures stay the same. Since I'm only touching this file, nothing else should need changes, though a quick compile will confirm it.

A test should pin down the current outputs so the rename can be shown to preserve them. For createGradient, check the null cases, the single-entry case, and a multi-step gradient such as red 0x00 to 0xFF over 5 entries, where the second entry's red channel is 63. For splitString, check that a trailing separator yields a final empty string and that input without a separator yields one element. For the font-based helpers, check truncation down to just "..." and wrapText's handling of newlines and break characters, using a fixed font so the widths are deterministic.